The delegate-adapter base has become generic over its item list type and now takes read-only lists, but the quiz's single-image options delegate still extends the raw base and overrides with mutable lists. The option model's selection flag has also been renamed. As a result, this file no longer compiles against the shared adapter library. It needs to be brought in line with the other delegates so the quiz screen builds and behaves exactly as it does today.

OnedioSingleImageOptionsDelegate extends the raw AdapterDelegate. Its isForViewType and onBindViewHolder take MutableList<DisplayableItem>. The sibling delegates (the grid options delegate, the unanswered delegate, the comments divider) now extend AdapterDelegate<List<DisplayableItem>> and override with List<DisplayableItem>. So I'll declare the type argument and change both override signatures to List. The bodies only index into the list and cast, so nothing in them needs mutation. I could keep MutableList and cast at call sites, but that wouldn't match the base signatures, and every other delegate is moving to the read-only form anyway. onCreateViewHolder needs no change.

Inside the ViewHolder's click handling, the code loops over item.options and sets option.isSelected = index == position, so only the tapped option stays selected. The Option model's property is now called selected, so that assignment becomes option.selected, with the same exclusive-selection logic. Anywhere else that reads isSelected on Option, probably the grid options view holder, still needs a look.

A test should check two things. Binding a question still shows its image and option grid. Tapping one option leaves only that option selected, while the question still counts as answered whichever option was tapped.